The provider launch screen fires the OAuth cancel analytics event too often. It fires on every return to the screen, and even when no provider page was ever opened because the OAuth response was null. Cancel should be reported once, and only after an actual launch.

Right now, once the OAuth URL result comes back successfully, GCPAuthProviderFragment sets authProviderViewModel.oauthUrlLaunched to true unconditionally, whether or not oAuthResponse was null. onResume then calls AnalyticsHelper.triggerOnOauthCancelEvent("providerLaunchScreen", "") whenever that flag is true. Nothing clears the flag except receivedRedirectUriFromPartnerAuth, so every later resume reports another cancel. The existing comment even describes this as intended, so the comment has to change too. The analytics cancel counts end up inflated.

The fix is to set the flag to oAuthResponse != null, so it only reflects a real launch. onResume should then reset the flag to false after reporting, which makes it fire once per launch. A redirect arriving before resume still clears the flag, so no cancel is reported in that case. The PSD2 fragment needs the same treatment: return early on a null response, and reset the flag after it reports. A test should check three things. A null response yields no cancel on resume. One launch followed by two resumes yields exactly one cancel. A redirect before resume yields none.